In the connections list, an app whose first connection appears in a later poll, not in the first fill, shows no real download or upload totals. Its row keeps the default byte counts until a second key for that app turns up. An app with no cached app info also gets no name, so its row has an empty title. A newly seen app should show its current byte totals straight away. Until its app info is known, its name should be "appID: " followed by its uid.

In `setData` there are two paths. When `items` is empty, the first fill walks every connection. If the uid is already in `itemsByUid`, it bumps the count and reads `TrafficStats.getUidRxBytes`/`getUidTxBytes`. If not, it builds a new `AppConnection`, taking the icon and name from `AppInfoStore.cache` when a `UidInfo` exists. On later calls, byte totals are refreshed only when a new key shows up for an app that is already listed. The branch that creates a brand-new app on a later call records the count and first key, but never reads TrafficStats. So `receivedBytes` and `sentBytes` keep their initial values until that app gets a second distinct key, and that may never happen. In both new-app branches `appName` stays unset when the cache has no entry.

The fix is to read both byte totals in the later-call new-app branch, right after the first key is recorded, in the same way the existing-app branch does. It has to be a read at creation time. Waiting for the next refresh does not work, because the refresh is tied to new keys. For the name, I set the placeholder "appID: " + appId in the else of the cache check in both new-app branches, so a row is never blank. I also update the comment above the loop so it says new apps get their totals read on later calls. Whether the first-fill new-app path reads bytes afterwards still needs a look, but its existing comment says every matching connection is refreshed there.

A test should fill the adapter once with a single uid, then call it again with that uid plus a new one. It should then check that the second row's received and sent texts match the `SpeedFormatter.formatBytes` output of that uid's TrafficStats values.